The native ad code in this activity calls the Mobile Ads SDK through single-letter methods such as a(), c(), d(), g(), h(), i() and j() on the ad loader builder, the video and ad option builders, the native ad objects and their images. These names are not the SDK's documented API. They are hard to read, easy to mix up, and probably do not build against the published SDK. The same calls should use the SDK's named public methods. Every asset, null check, visibility rule and video setting must behave exactly as it does now.

This activity builds an AdLoader that can request app-install ads, content ads or both. It starts videos muted, attaches an ad listener, and then fills either a NativeAppInstallAdView or a NativeContentAdView. Many SDK calls go through opaque single-letter methods. On the builder, a() registers the app-install listener, the content listener and the general ad listener, and a() with no arguments also builds the loader. VideoOptions.Builder gets a(true) and then a(). The native ad objects expose j(), d(), c(), g(), i(), h() and f(), and NativeAd.Image exposes a(). It is unclear which SDK member each letter stands for, and the code probably does not compile against the published Mobile Ads library.

The fix is to map each call to the documented member it stands for, using the types and the surrounding code. On AdLoader.Builder, the a() overloads differ by argument. InstallAdLoadedListener becomes forAppInstallAd, MitsaiContentAdListener becomes forContentAd, and MitsaiAdListener2 becomes withAdListener. The trailing no-argument a() calls become build(). On VideoOptions.Builder, a(true) becomes setStartMuted(true), which matches the intent to start videos muted, and the final a() becomes build(). NativeAdOptions.Builder already uses setVideoOptions, so its a() is build() as well.

The ad getters need more care, because the same letter means different things on different types. On NativeAppInstallAd, j() returns a VideoController, so it is getVideoController. d() feeds the headline view and c() feeds the call-to-action button. g() fills the price TextView, i() is checked against the store view, and h() is turned into a float for the RatingBar, so they are getPrice, getStore and getStarRating. On NativeContentAd, c() goes to the body view and d() to the call-to-action, which is the opposite of the install ad. f() is a List of NativeAd.Image, so it is getImages, and g() is a single Image used as the logo, so it is getLogo. Image.a() is handed to setImageDrawable, so it is getDrawable. I want each mapping to rest on how the value is used, not on its letter, so that headline and body or call-to-action do not end up swapped.

I could keep the letters and add comments, or wrap them in helper methods. But the letters are the actual compile problem. Helpers would only hide it. The named SDK methods are what the code needs to call.

Behaviour must not change. The null checks stay as they are. A null price, store or rating sets only that view to View.INVISIBLE, and the store check still requires getStoreView() to be non-null. A null logo hides the logo view, and an empty image list leaves the image view as inflated. The video controller still gets its lifecycle callbacks before play() runs when hasVideoContent() is true. withNativeAdOptions still runs before the loader is built, and the npa extra logic is untouched. SabaTV, ColbyTV and Shivaki repeat the same pattern with the same letters, so they need the same mapping, and I still need to check any other activities that populate native ads.

A test should run each populate method with a stubbed NativeAppInstallAd and NativeContentAd. It should confirm that the headline, call-to-action, body, price and rating reach their matching views. It should also confirm that a null price, store, rating or logo leaves that view INVISIBLE, and that an empty image list leaves the image view as inflated. Another check should confirm that the built VideoOptions report start-muted as true.